Several names across the view-stack code are misleading or misspelled, and that makes the presentation and animation paths harder to read and maintain. The local future in the layer-presenting method is called `async1` with no second one beside it. Elsewhere there are typos such as "Paralell" and "Errer", and parameter names that don't match what is passed. Names should say what they hold, with no change in behaviour.

In the method that presents a layer, the Async returned by presentScreen is stored as `async1`. It is then deferred on the web view's "pageLoadedEvent" when the page isn't preloaded, given a resolve handler that hides loading and fires the modal-did-show event, and finally returned. The "1" hints at a second Async that doesn't exist, so I'm renaming it to `async`. I'll also check that no other local in that method already uses that name. The control flow, the defer on pageLoadedEvent and the onResolved runnable all stay exactly as they are.

This is part of a wider naming cleanup, so the same pass covers a few other spots. The "Paralell" animation helpers become "Parallel", and the log string is fixed with them. `noKeepTransitionHelperWithPreload` gets the preload half of its condition backwards, so it becomes `shouldHideLoading`. In Async, the invoke arguments and onResolved/onError get clearer parameter names. Parameters in ViewStackInterface are renamed too. The javadoc for discardOrKeepWebView has to describe the flag as it really works. I should confirm that the implementations match the reordered-looking loadNativeCssFromContent names. There is no behaviour to test beyond the existing suite still passing, and the build compiling catches any missed rename.